The content stream builder does not draw a drawing group's figures properly. It loops over the group using types and an accessor from the imaging SDK, not the drawing model's own figure types. So cubic paths and arc-style figures are not recognised as their real types and do not come out right in the generated path. A group should be walked over its actual items. Each visible figure should be drawn by its true shape type: lines, cubic paths with their segments, text and arcs. Hidden figures should still leave nothing behind, and each figure should still start a fresh subpath.

Right now the figure loop calls `shape.alignToByte()` and types each element as `MetadataStream`, an imaging SDK type. The dispatch chain then tests those elements against `CubicCurve`, reading `getSegments()`, and against the SDK's `ArcShape`. None of that matches what a drawing group really holds. The loop should go over `shape.getItems()` and treat each element as the drawing model's `Element2`. The SDK imports for `MetadataStream` and `ArcShape` then go away. Patching in some conversion from the SDK stream type would keep the wrong model in the loop, so I'd rather bind straight to the drawing model's types.

With the loop fixed, two branches need new types. The branch that walks point pairs belongs to `CubicPath`, and its pairs come from `toCubicCurves()`. The pair handling stays as it is: a `LinkedPair` carries control points and becomes a cubic curve, and any other pair is drawn as a straight line from start to end. The branch that builds a `GlyphPath` from an outer `FloatRectangle` is probably where a `CubicCurve` figure is handled in this model. So that check and cast move from `ArcShape` to `CubicCurve`. I keep the local name `arc` so the body does not change. Order matters here, because `CubicPath` is checked earlier in the chain than `CubicCurve`. Any type relationship between the two still needs a look, or one branch could hide the other. The `resetMoveTo()` call before the loop and the `isVisible()` skip both stay, so hidden figures still leave no move.

Tests should use a group that holds a cubic path with both linked and plain pairs. They should check that the linked pairs become curves and the plain pairs become lines. Another case should check that a `CubicCurve` figure reaches the `GlyphPath` branch. A hidden figure should add nothing to the path. Related code elsewhere is also moving between utility classes, for example from `Conversions` to `Coercions`. Whether this file should follow still needs checking.